The cart repository no longer lines up with the interfaces around it. The network client's cart endpoints now take renamed parameters: region, channel and locale instead of regionId, platformCode and language/lang, userId instead of fuserId, and renamed body and id arguments. The repository's public operations also carry names the cart contract no longer uses. The repository has to call the endpoints with the current parameter names and expose its operations under the names the contract declares, so the module builds again. Every status-code rule and error mapping must keep working exactly as it does now.

Today every cart call in CartRepositoryImpl passes named arguments to openCommerceApi. The names are regionId, platformCode and language, or lang in some methods, plus fuserId, cartTypeId, itemId, couponCode, replaceItems and a generic body. The overridden operations are deleteItemFromCart, changeQuantity, updateCart, createCheckoutCart, deleteFromCart and checkAvailability. The contract now declares createCartUpdate and getCartAvailability, and the client's endpoints have moved to a single vocabulary: region, channel, locale, userId, cartId. Because Kotlin named arguments must match the declared parameter names, none of these calls compile anymore, and the overrides no longer match anything in the interface.

The fix is mechanical, but I want it to be a pure rename. For each endpoint I map the old argument to its new name. regionId becomes region, platformCode becomes channel, language and lang become locale, fuserId becomes userId, and cartTypeId becomes cartId where the endpoint used that name. itemId becomes cartItemId on deleteCartItem and updateCartItem, and couponCode becomes promocode on applyPromoCode. Each body gets its specific name: addParams on addCartItems and createCart, updateParams on updateCartItem and updateCart, cartItems on deleteCartItems. The values stay the same: "web", "ru-RU", the cartTypeId or checkoutCartId locals, and the fuserId field. The override names become removeCartItem, updateCartItemQuantity, updateCartItems, createCartUpdate, deleteCartItems and getCartAvailability.

I could switch to positional arguments to avoid churn the next time the client renames something. I'd rather not. Several endpoints take many adjacent Int and String parameters, and named arguments are what keep region, userId and cartId from being silently swapped. Keeping names also leaves the call sites readable next to the client's declarations.

One argument needs a closer look. addCartItems used to receive replaceItems = false, and the matching parameter is now checkDelivery, still passed false. I keep the value false, but the new name suggests a different meaning, so before finishing I should confirm against the client declaration that false still gives the intended add behaviour. Beyond that, the runtime logic must not move. addToCart still treats only 201 as success, and changeQuantity (now updateCartItemQuantity) still treats only 204 as success. deleteCartItem, updateCart and deleteCartItems still return response.isSuccessful as success(false) on non-2xx codes. The mini-cart and availability paths still map straight through CartMapper, and the quoted-string normalization after createCart stays as it is. getCartAvailability must keep reading checkoutCartId, not cartId.

Other code has to move with this. Callers of the old repository method names, probably use cases and view models, need renaming. The CartApi interface docs now mention applyPromo on the main cart, so the promo path's override name should be checked against the interface as well. The same parameter vocabulary is changing in the delivery, order and collection repositories. I should look for any remaining calls that still use regionCode, appCode, platformCode, lang or fuserId against the client, and check any fakes or mocks of the client that declare the old signatures.

Tests should pin the mapping rather than the names alone. A fake or mock client should verify that each endpoint gets the region from RegionStorage, channel "web", locale "ru-RU", userId from the "fuserId" pref, and the right cart id: cartTypeId for mode-based calls, checkoutCartId for availability. The mapped bodies must reach addParams, updateParams and cartItems. The status rules also need coverage. A 200 on add must still fail. A 201 on quantity update must still throw HttpException. Non-2xx on the delete and update calls must yield success(false), not a failure.